Across the app, the current view mode is checked and assigned with bare integers (1 for video, 2 for whiteboard, 3 for web share, 4 for media player). This makes the checks hard to read and easy to get wrong. Every comparison and assignment of the view mode should use named, shared values instead, with no change in behaviour.

In this file, the upload path in SocketWBThread tests Global.g_nViewMode == 2 before it marks WBGlobal.g_bDocUploading and shows the upload wait dialog. That 2 means whiteboard mode, but nothing in the code says so. The same magic numbers show up in VideoConfMain, SettingsDialog, VONetManager, and in VideoOfficeMain, where the mode is set. A reader has to know the mapping to follow any of it, and one mistyped digit would go unnoticed.

I'll define named constants on the existing Define class. These are VIEW_MODE_VIDEO, VIEW_MODE_WHITEBOARD, VIEW_MODE_WEBSHARE and VIEW_MODE_MEDIAPLAYER, holding the same values as today. I'll import Define wherever g_nViewMode or g_nOrgViewMode is read or written. I'm choosing plain int constants over an enum because the field stays an int and the other mode checks compare it directly. An enum would mean touching every reader and any native or persisted use, which probably exists and needs a look. The values must stay identical, so behaviour doesn't change. A test should confirm that the whiteboard upload still shows the wait dialog only in whiteboard mode.